The WeChat login callback activity creates an HttpUtil instance inside both the access-token and user-info requests, but neither instance is used. This leaves noise and warnings in the login flow. The methods should contain only what the requests need, with login behaving exactly as it does now.

In WXEntryActivity, getAccessToken declares the_HttpUtils and getUserInfo declares httpUtil. Each is a fresh HttpUtil. After that, the method builds a params map: appid and secret for the token request, and access_token and openid for user info. Each local is constructed and then, as far as I can tell, never referenced. The actual request is probably made some other way, for example through static HttpUtil methods. I need to confirm that by reading the rest of each method body.

The simplest fix is to delete the two declarations. I could switch the calls to use the instances instead, but that would change how requests are issued for no gain. One thing needs checking: HttpUtil's constructor may have a side effect, such as initialising a shared client, that the later calls rely on. If it does, removal is not harmless. No other code changes. The check is that the project compiles and that a WeChat login still fetches the token and the user info.